Two problems affect sharing from the morning screen. When a user saves the share image to the gallery and the write fails, they still see "保存成功", or at best no feedback at all. They should be told clearly that the save failed. Also, when the user's avatar is stored as a relative path rather than a full CDN address, the mini-program code request sends that bare path as the head image. The picture should come from the correct CDN location so the generated code shows the avatar.

The image-saving routine writes the bitmap through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException but only prints the stack trace. Execution then falls through to the media-scanner broadcast and to handler.sendEmptyMessage(291), whose handler shows "保存成功". So a failed write still tells the user the save succeeded and asks the gallery to scan a file that may be missing or incomplete. I plan to add a second message code, 292, that handleMessage turns into "保存失败". Each catch will send it and return right away, skipping the broadcast and the success message. Sending through the handler matches how 291 already works, so the toast still appears on the thread that created the handler. The comment above that call describes 291 as the only code handled, so I'll update it to cover both codes.

The headImage field for the WxMiniCode request already passes the avatar unchanged when it starts with AppConstant.CDN. Otherwise it falls back to String.format("%s", avatar), which does nothing and sends the relative path as it is. That branch should use AppConstant.getCdnUrl. I still need to check that helper joins the prefix correctly, for example the slash handling. A null avatar would still throw on startsWith, and this change leaves that as it is.

Tests should check that a write exception produces exactly one 292 message with no 291 and no scanner broadcast. They should also check that a relative avatar becomes a CDN-prefixed headImage while an absolute CDN URL stays unchanged.